The transaction table fragment does not build. It refers to types, helpers and view-holder fields under names that do not match what the project declares elsewhere. This affects the property-change observer on the debit statement output, the masked-card and date formatters, the SF/MS card-family checks, and the empty-state and container views. As a result, the debit transaction table screen cannot be compiled or shipped. The file should compile against the project's real names. Behaviour should stay the same: reload on statement change, grouping by card, the empty-state message, and the slip intent extras.

The fragment registers an observer on `viewModel.getDebitStatementOutput()` in `onResume`. In `onPause` it takes it off again by locking on the field and working with its `PropertyChangeRegistry`. When the observer fires with a non-null value, it calls `loadTransactions()`. That method groups transactions by card, adds a header row per card, and then adds each row when its own `onLoaded` callback runs. If there are no transactions, it shows an empty view with a message. The problem is the names. The observer type is `getMainExecutor.read` with a `write(getMainExecutor, int)` method, the field type is `createFilesDir`, and the cast is to `getObbDirs`. Those are unclear names that are not the data-binding types the fragment actually works with. The rest of the file, such as its use of `PropertyChangeRegistry` and `DataBindingUtil`, is written against the androidx data-binding API.

So the observer should be an `Observable.OnPropertyChangedCallback` that overrides `onPropertyChanged(Observable, int)`. The cast should be to `ObservableField`, and the local in `onPause` should be typed `ObservableField`. Registration becomes `addOnPropertyChangedCallback(this.observer)`. I am keeping the manual, synchronized unregister in `onPause` as it is, and only retyping the locals, rather than replacing it with a different removal call. That keeps the pause path unchanged. The null check still reads `.write` on the cast value. I still need to look at whether that member exists on the `ObservableField` the view model actually returns, or whether the value getter should be used there.

The remaining references follow the same pattern. The view holder probably exposes `textNoTrxFound` and `layoutDebitTransactionTable`, not `emptyMessage` and `transactionContainer`. I'll rename both at every use: the hide and show of the empty message, the header `addView`, and the per-row `addView`. The helpers move to what I expect the project already provides. Masking becomes `VMMoreMenu.maskCard`, date formatting becomes `HceMenuActivity.formatDate`, and the family checks become `CardRewardChecks.isTypeSf` and `isTypeMs`. Those class names are odd homes for such helpers, but the signatures should match how they are called here: a string in and a string out, an activity plus a date, and a family code to a boolean. I'll confirm each signature before relying on it. The stale imports go, and the new ones come in.

I'm deliberately not writing local copies of the formatters or the family checks. Duplicating masking or date formatting would let this screen drift from the rest of the app. The SF/MS distinction also has to agree with whatever the other screens use to decide card family.

Nothing about control flow changes. The observer still reloads only on a non-null value. Rows are still appended asynchronously after their card header. The last row still hides `separatorLine` with visibility 4. The empty branch still sets a 300dp height, a white background and a visible message. The slip intent still adds `FAMILY_PARAMETER_CODE` only for SF or MS and omits it for any other family, then adds `PRODUCT_TYPE`.

A test should first pin that the file compiles. It should also check five behaviours. Setting a non-null statement triggers a reload, and a null one does not. After `onPause`, changes no longer reach the fragment. An empty transaction list shows `textNoTrxFound` and a non-empty one hides it. The header text is the masked number, a space, then the explanation text. The slip intent carries "SF", "MS", or no family extra according to the card's family parameter code.